ServiceModule's initializer has inline comments on a few lazy fields that only repeat the field name, such as "pushClient holds the PushClient built by PushClientFactory". One also sends readers elsewhere for subscriptions. They add clutter and drift from the factory docs. The initializer should be a clean list of lazy assignments, with no behaviour change.

In ServiceModule, every service field is assigned ResultKt.lazy of a factory singleton. A few of them carry comments above the assignment: pushClient, activityLifecycleRepository, clientIdRepository and deviceInfoRepository. Each comment mostly repeats the field name. The activityLifecycleRepository one adds that subscriptions live in subscriptionStorage. The factory classes already carry javadoc on invoke() saying which field they back. Those are the better home, so the initializer comments are redundant. I'll delete them and leave every assignment and its order as it is.

Removing the cross-reference here means the factory docs should stop leaning on it too. SubscriptionStorageFactory's javadoc currently contrasts itself with activityLifecycleRepository, and I'll trim that to just say it backs subscriptionStorage. While I'm there I'll rewrap the ClientIdProviderFactory and ActivityLifecycleSourceFactory doc lines to a consistent width. These are comment-only edits, so no test should change. The build and existing tests passing is enough to confirm that initialization is unaffected.